In the auto-conversation screen, each update to the group member list rebuilds the whole conversation list from scratch. The list should instead be built once and then refreshed in place, so that positions marked pending are not lost and the view does not reset on every member change.

Right now the member observer ends by calling loadConversations() on every emission, and that recreates the adapter each time. The list gets torn down and rebuilt whenever membership changes, which probably loses scroll position and any in-progress state. I only want loadConversations() to run when adapter is still null, meaning the first emission. After that, refreshList(false) should update the existing adapter. I'm keeping the null check on adapter instead of adding a separate "first load" flag, because the adapter itself already records whether the list has been built. I still need to check that refreshList(false) works with an already-populated adapter.

A second part is needed. When a conversation isn't SENT, its position is added to pendingPositions under the lock, but nothing marks the list as changed, so a later refresh could miss it. I'll set changePending = true there. I still need to confirm how refreshList and the posted runnable read that flag. A test should check that repeated member emissions keep the same adapter instance and that positions marked pending are still applied on the next refresh.